Tapping an inward entry in the stock inward history builds its navigation route from the generic catalog screen registry. The stock inward history item screen should be reachable through a deep link route, so the handler has to target that route. Otherwise the tap and external links can end up on different destinations for the same screen.

StockInwardItemClickHandler first writes the tapped inward into viewModel.selectedBatchFlow so the destination can find it. It then takes the route template from CatalogScreen.stockInwardHistoryItem and replaces the productDetails placeholder with an encoded payload, or with an empty string when the payload is empty. The screen's route now lives in the deep link route definitions, as CatalogDeepLinkRoute.StockInwardHistoryItemScreen.stockInwardHistoryItemScreen. The handler should build its route from there so the click path and the deep link path use the same template.

I will only swap the import and the screen source here. Placeholder substitution and the selectedBatchFlow assignment stay as they are. That works only if the new template still contains the productDetails placeholder in the same form, which I still need to check in the route definition. Any other references to CatalogScreen.stockInwardHistoryItem also need a look. A test should confirm that the built route matches the deep link template, for both an empty and a non-empty payload, and that selectedBatchFlow holds the tapped inward before navigation happens.